The goat chat dialog does not work reliably. When loading fails, it casts the close listener to one specific dashboard type, so any other listener crashes the app with a ClassCastException. The close and goat-selected listener interfaces declare no methods, so the dashboard cannot register its handlers in a type-safe way. I want the dialog to show the goat in its app bar, show the message list in chat order with a date header at the start of each day, and show the loading placeholders while it loads. A load error should reach whoever opened the chat, and a goat picked in the details dialog should be passed on.

Today the constructor fills goatObserver, messagesObserver and loadingObserver with ObserverDispatcher2(11, this), CallbackDispatcher(14, this) and ViewStateObserver(11, this). These are generic classes that pick their behaviour from an integer, and it is unclear what each case does. The details dialog's actionListener follows the same pattern with SwitchCallback(17, this). The error observer casts closeListener to RefreshListener and calls showError on its MyAIDashboardFragment. Any other listener therefore throws. OnCloseListener and OnGoatSelectedListener are empty interfaces. The dashboard's assignments of a DialogInterface.OnDismissListener and a method reference therefore do not fit these types.

The fix is to give the two interfaces real methods. OnCloseListener gets onClose(Throwable), and OnGoatSelectedListener gets onGoatSelected(Goat). The error observer then calls closeListener.onClose(e) and still dismisses whether or not a listener is set. The details dialog's action becomes a lambda that forwards the chosen goat to goatSelectedListener when one is set. I prefer this to keeping the cast behind an instanceof check. With that check, the chat would still be tied to one dashboard class, and other callers would lose the error silently. The dashboard then passes an OnCloseListener that calls showError and wraps openGoatDetails in OnGoatSelectedListener. This means its old reload-on-dismiss behaviour goes away, because the chat only calls onClose on a load error.

I am writing the three observers as typed Observer fields that point at private methods. bindGoat sets the name and avatar and picks the status badge by IGoat.Type. ORIGINAL gets the verified icon. DEFAULT gets the boosted icon, shown only when isConfirmed is true, and sets the chat background from chatBgImageUrl, falling back to bg_goat_chat when it is empty. Any other type hides the badge. bindGoat also stores the goat on the MessageAdapter, because bot rows need it. bindLoading toggles the loading app bar, the background placeholder and the body shimmer together.

bindMessages does the real work. It turns Message instances into GoatTextItem rows for BOT and UserTextItem rows for USER, and skips anything else. If no goat has arrived yet, it falls back to the view model's goat, and if that is also null it drops the bot rows. It then collects one DateItem per distinct formatted day. Each header goes in front of the first item that falls on its day or later. Items whose dates fail to parse get no header. After that, each goat row is rebuilt with its neighbours' group types, using 0 at either end. The new list replaces the adapter's items through DiffUtil, and the view scrolls to the last position. Each method returns early when binding is null, so late emissions after the view is gone do nothing. The comment in bindMessages also says the view model loads the goat before the messages, and that ordering still needs a check.

Other pieces have to line up. MessageAdapter must expose currentGoat, its items list, the item classes, getGroupType and MessageDiffCallback, and I need to look at that file. The back button in the loading header is read from goatHeaderBinding.backButton, which is probably the field's real name in GoatHeaderBinding. The chat binding class has to provide the views that bindGoat and bindLoading use. The imports change to match.

A Robolectric test should pin down several things. The goat's name lands in tvGoatName once loading ends. The loading views become visible for true and gone for false. A list that spans two days yields a date header before the first message of each day, with messages kept in chat order. A failing load calls onClose with that error and dismisses the dialog. Choosing a goat in the details dialog reaches onGoatSelected.